The play-time screen's header needs tidying up. Today "back" is a text button, while other screens use an icon. The header works out the selected game's name again on every redraw by searching the list of played games. It also shows nothing of the most recent play session. I want the header to have an icon back button, a title that names the selected game (its title, or its title id when it has no title), the refresh button as it is now, and the length of the newest session whenever one is logged. The aim is to make the screen consistent with the rest of the app and more useful at a glance.

In PlayTimeHeader the back button is drawn with Widgets.button(Widgets.TEXT, …) and a text label. The title gets the game's name from titleOf, which walks current.played for a GameTotal with a matching title id and a non-empty title, and falls back to the id. That lookup runs on every composition, and the header owns it even though the game filter needs the same name. The class also carries its own text(String) helper that builds a Function2 for a label.

I'll move the name lookup into SettingsState. Its constructor will compute selectedGameName once through nameOf, so the header only reads current.selectedGameName. The chip filter in StatsViews.gameList can take the same value, which is why a field on the state fits better than a static on the header. The played list becomes games, and copy and copy$default need to pass state.games along. Back becomes Widgets.iconButton with ComposeSlotContent kind 3. The local text helper goes, and the refresh button uses OnboardingContent.text instead. I still need to check that it has the same signature. Once that is done, the Function2 import is unused.

The newest session's length is drawn with ComposeSlotContent kind 1 from sessions.get(0).durationMillis. That relies on the list being newest first, which the state's documentation promises. I guard it with isEmpty so an empty log draws nothing extra. A test should cover four things. The title should show the game's title when one exists and the title id when it is missing or empty. With no selection, the title should be the plain string. The duration should appear only when there are sessions, and it should use the first one. Finally, selectedGameName should survive both copy paths.